When the user's avatar cannot be downloaded, for example on a network failure, the QR code screen shows no QR code at all. The screen should still show the user's QR code, with the default head image as the logo, just as it already does when the downloaded data is not a decodable image.

Right now the try block that opens the connection and decodes the avatar also builds the JSON config (type 4 and the user id as a string), creates the QR image with CodeUtils.createImage, and posts it to ivQrCode. If openConnection or getInputStream throws IOException, control jumps straight to the catch, and nothing after the download runs. So a failed request leaves the screen blank. When decodeStream returns null instead, the bitmap == null branch already falls back to defaultBitmap. I'll narrow the IOException try so it covers only the download and decode. The config building, logo choice and UI post then run in either case. A failed request leaves bitmap null, so the existing null check picks the default head and nothing new is needed. I'll reword the comment that says a connection failure shows no QR code. The outer MalformedURLException catch stays as it is. A malformed URL still skips the QR code entirely, so it is worth checking whether that case should also fall back.

bitmap must start as null before the try for the fallback to work. It probably does, but I should confirm it isn't reused from an earlier attempt. A test should make the connection throw and check that ivQrCode gets a 400 by 400 QR image carrying the default logo.